Two tests in the network-configuration activity test suite finish while timers they started are still pending. In the failure test and the save-error test, each screen starts a 5 s timer on its own thread, and that timer later shows a 获得数据失败 toast. Because the test has already ended, the toast fires during a later test and can break it. Each test should wait for its own pending failure toasts, check that the expected number appeared, and leave nothing behind.

Right now the two tests stop once their visible assertions pass. In the first, the card is never read. In the second, each of the three save presses starts a timer and none of them saves. Each timer runs on its own thread and posts 获得数据失败 about 5 s later, so those toasts can land in whichever test runs next. I can't just idle the main looper at the end of the test, because nothing has been posted to it yet. The timers only post when they fire, so I have to wait in real time the way a user would.

I'll add a helper that takes the expected count and records the target as ShadowToast.shownToastCount() plus that count. It then sleeps 100 ms at a time and calls idle() until the target is reached or 10 s pass, which is double the timer length. After the loop it asserts that the count matches exactly and that the last toast() reads 获得数据失败, so a missing or wrong toast fails here and not in a later test. The first test calls it with 1 and the second with 3. Each timer probably reports only once, but that still needs a look. If one timer could post twice, the loop would stop early and the extra toast would still leak into a later test.